The default-state filled button colors class, like its sibling button color classes, does not build against the real Compose runtime. Its `Composer` and `ComposerKt` imports point at a package called `V`. Its trace guard and trace start/end calls use one-letter names that say nothing about what they do. I want these classes to use the runtime's own `Composer` and its named tracing entry points. Colors, group keys and trace source strings must stay exactly as they are. This matters because the button widgets should compile against the library and be readable without guessing what each call means.

I start with what `getBorder`, `getContainer` and `getContent` in `FilledButtonDefaultColors` do today. Each one opens a group with `composer.y(key)` and guards a trace call with `ComposerKt.G()`. Inside that guard it calls `ComposerKt.S(key, changed, -1, "...")`, passing a source description such as "FilledButtonColors.Default.getBorder (ButtonColors.kt:129)". It then branches on `isDarkTheme`, and each branch picks a token from `ButtonColorsKt` inside its own group. Afterwards it calls `ComposerKt.R()` under the same guard, closes its outer group with `composer.Q()`, and returns the color.

The logic is correct; the problem is in the names. `Composer` and `ComposerKt` are imported from a package named `V`, which is not where the Compose runtime lives. `G`, `S` and `R` are unclear as written. From their arguments and placement, they are the trace-in-progress check, the trace event start and the trace event end. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The keys, the `changed` value, the `-1` and the source strings pass through unchanged.

I am deliberately not touching `composer.y(...)` and `composer.Q()`. They probably correspond to the runtime's group start and end calls, but I have not confirmed which ones. A comment in `FilledButtonActiveColors` stresses that start and end group calls must stay balanced, including inside each theme branch. Renaming them in the same step would make mistakes there harder to spot, so they are better handled on their own. The same goes for the `n0.Color` import and `Color.Companion.d()` in the blanked colors class: related, but a separate cleanup. I am also leaving the branch logic and the inverted-theme comments alone. This is a rename, not a behavior change.

For edge cases, the trace start and trace end are guarded by the same check, so they stay paired as long as tracing is not switched on or off in the middle of a call. That is the same property the current code has. Every early path still reaches the trace end and `composer.Q()` before returning, and I need to keep it that way. The sibling classes need the identical treatment: `BlankedButtonDefaultColors`, `InputButtonDefaultColors`, `FilledButtonActiveColors`, and probably the remaining active and variant classes in `ui.buttoncolors`. Otherwise the package ends up mixing two `Composer` types, which will not type-check wherever they meet. I still need to check every caller that passes a `Composer` into these getters, so they all use the runtime type.

A test should pin down, first, that the package compiles against the Compose runtime. Second, for both values of `isDarkTheme`, each getter returns the same token it returns today. For this class that means the stroke follows the theme, the container is inverted, and the content is the opposite of the container. If tracing can be enabled in a test composition, I would also check that each getter produces exactly one start and one end trace event with its expected key.